The domain table lookup code is cluttered with casts to StringKeyStringValuePair that are no longer needed. The list is already typed, and the iterator is already declared as Iterator<StringKeyStringValuePair>. Nearby there are also redundant parentheses and a call whose result is thrown away. This noise makes the lookup and contains-key logic harder to read and draws compiler warnings. Behaviour must stay exactly the same.

The value-lookup loops in this class walk getArrayList() by index. Each one compares the key through MiscHelper.equalsNullTolerant and returns either "key - entry" or the entry's toString(). The key comparison and the toString() call cast the element to StringKeyStringValuePair first. The key check does the same with it.next(). The iterator is already declared as Iterator<StringKeyStringValuePair>, and the showKeyInValues branch already concatenates get(i) without a cast. So the list is probably generically typed and the casts are redundant. I'll confirm the declaration of getArrayList() before relying on that, because the compiler will reject .key on an uncast element otherwise.

Because the casts are checked no-ops on a correctly typed list, dropping them changes nothing at runtime. The null-tolerant comparison, the equalsIgnoreCase check, and the fallback returns of null and "---" stay as they are. I'm not switching to enhanced for-loops or streams, since that would widen a purely cosmetic cleanup. The same cleanup applies to DomainTableStringId, DomainTable and DomainTableNoSuperClass. Existing lookup tests should still pass unchanged, in particular the unknown-key fallbacks and case-insensitive key matching.